Every call site that talks to the DatabaseManager passes a bare integer as the request type to requestDataBase: 505, 506 and 507 for reads, 604 and 605 for deletes, 302 and 402 for hospital-bag writes, and so on. Nobody can tell what a call does without looking up the number inside the database layer. A typo in one of these numbers compiles fine and silently runs the wrong query. I want every requestDataBase call to name its operation in readable form, such as reading contraction group data. Each call must still run the same request as today.

Right now this history activity builds its list by calling requestDataBase(505, null) to get the groups. For each group code it calls 506 for the title row, and calls 507 for the items only when 506 returns a non-empty result. Deletion calls 604 and returns early on null, then calls 605 and reloads with refreshList. The numbers carry the whole meaning, and the only hint is a comment like "A null result from 604 stops here". The same pattern runs through the timer fragment, the media player service, the hospital bag fragment and its edit dialog listener. A fix confined to one file would leave the codebase inconsistent.

I'll add a RequestTypeDb type in the database package and make requestDataBase take it instead of an int. The type gets one member per existing code: readContractionGroupData for 505, readContractionHistoryTitleData for 506, readContractionHistoryData for 507, and deleteContractionGroupData and deleteContractionHistoryData for 604 and 605, plus the others the other callers need. I'm not adding named int constants. They would still let any stray integer through. A dedicated type makes the compiler reject unknown codes, and I expect the return type to get cleaner so callers can drop casts like the one in MenuMyHospitalBagFragment.refreshList. I'll keep the existing names exactly as written, including "Hospical", so this stays a pure rename and the control flow is unchanged. That covers the null checks before 605 and the early return when there are no groups.

DatabaseManager's dispatch has to be updated so each enum member routes to the branch the old number reached. That mapping is the real risk, so it still needs a careful look. A test should drive each request type against a scratch database and check that it hits the same table and operation as before. Delete-then-reload and insert-group-then-history are the flows most worth pinning down.